The DatingCanvas class is harder to read than it needs to be. The option id in the place-menu handler is held in a variable called `temp`. Several lines carry casts that add nothing. Colours are passed as negative integers such as -1 and -65536, which hide which colour is meant. An empty conditional block sits in the profile-menu key handling. I want these spots cleaned up so the intent is clear to the next reader. Game behaviour must stay exactly the same: the same responses, colours, stat snapshots and menu outcomes.

The place-menu handler builds an option id as stage * 10 + cursor and stores it in a byte called `temp`. That id feeds everything that follows. It decides whether the last option leaves the place. It goes to isActionAvailable and isInTimeWindow. It is compared against the special ids 10, 11, 40, 81, 50 and 61. The comments already talk about "option 10" and "options 50 and 61", so naming the variable `option` makes the code match its own comments. It also matches the `option` parameter that the applyAction switch already uses. This is a pure rename inside one method, so no other code is affected.

Several casts can go. In pickResponse, FIRST_TEXT is a final local short initialised with a constant, so FIRST_TEXT + 74 and the similar sums are compile-time constants. Java narrows those implicitly to short, both in the local declarations and in the return statements of a method that returns short. The values 196, 198, 142, 138, 200 and 201 all fit easily. In the save loader, bytes[18] is a byte going into timeSlot, which is probably a short, so the assignment is a plain widening. The `(short)` casts on energy and on girlTable[selectedGirl][7] in the two stat-snapshot blocks are only redundant if those sources are already short or narrower. I still need to confirm the declared types of energy, girlTable, prevEnergy and prevAffection before dropping those casts. The compiler will refuse the assignment if I am wrong, so a clean build settles it.

The colour literals work like this. Graphics.setColor(int) takes 0xRRGGBB and ignores the top byte. So -1 (all bits set) already draws white, and -65536 (0xFFFF0000) already draws red. Writing 0xFFFFFF and 0xFF0000 gives the same pixels but tells the reader the colour directly. I am changing the three white fills (the loading screen, the menu panel and the music on/off box) and the red selection rectangle. I am not introducing named colour constants. The rest of the drawing code uses inline literals, and a handful of hex values is readable enough.

The empty block `if (keyState[KEY_NUM1] != 1) { }` in the pendingEvent == 1 branch does nothing. Reading an array element has no side effect here as long as KEY_NUM1 is a valid index, which the rest of the key handling probably relies on anyway. Removing the block leaves the profileState logic that follows it unchanged. I will not guess at what the block was meant to do or fill it in, because that would change behaviour.

One edge case is the byte arithmetic in the option check. `option` is still a byte, and the comparison with (byte)(stage * 10 + STAGE_OPTIONS[stage] - 1) keeps its cast. The comment says the largest id is 87, so nothing overflows, and the rename does not touch that. Another point is the rule that later pending-event checks overwrite earlier ones: 16 wins over 2, and 2 wins over 4. That ordering stays exactly as it is.

Since behaviour must not change, a test should check the outputs around these edits. pickResponse should return the same ids for gift and score cases, for example 201 only at scores of 7500 and above in mode 3. The place handler should give the same pendingEvent for option 10 at time slot 46, and for zero energy with option 40 versus another option. Loading a save should restore timeSlot from byte 18. The drawing calls should still receive white and red, which a test can check by masking the argument to its low 24 bits.